When a binary stream is turned into a feed aspect, non-ASCII characters come out wrong unless the platform's default charset happens to match the feed's encoding. A feed that declares ISO-8859-1 with a title like "Café" should come through intact. Feeds should be decoded as their BOM or XML declaration says, with UTF-8 as the default, whatever machine this runs on.

The transreptor wraps the stream from the binary representation in a plain InputStreamReader with no charset and hands it to WireFeedInput.build. That reader decodes with the platform default charset, so it ignores the encoding that the XML declaration or a BOM names. It never closes the reader or the underlying stream either. I could pass UTF-8 to the InputStreamReader, but that would still garble a Latin-1 feed. ROME's XmlReader already works out the encoding from the BOM or the declaration and falls back to UTF-8 when neither is present, so I'll use it and close it in a try-with-resources. Closing it also closes the stream. The SyndFeedImpl therefore gets built inside the block and assigned to a local declared just before it.

The comment above the call needs to describe the new decoding. The java.io.InputStreamReader import gives way to XmlReader. WireFeedInput.build still throws on an unsupported format, and XmlReader's constructor may throw IOException, which the method probably already lets through, though I should check that. The test should feed ISO-8859-1 bytes with a matching declaration straight through a binary stream representation and check that the title reads "Café".